Activities launch their pickers with bare numeric request codes, such as 10021 for cost-center selection and 10003 for product selection. The same code is repeated at the launch and in onActivityResult. These codes should come from one shared, named place so a launch and its matching result check cannot drift apart.

In MarcaPerApkActivity the cost-center picker is started with startActivityForResult(iCenCosApk, 10021). onActivityResult then branches on requestCode == 10021 to read INDEX and CODIGO from the returned Intent. The literal appears twice with nothing tying the two together, so editing one and missing the other would silently break the result handling. RecetaActivity does the same with 10003 for its item picker. I'll reference named constants on BOUtil, which other files probably already use for shared helpers, rather than declaring private constants in each activity. That way an activity that reuses the same picker uses the same code, and collisions between codes are easier to spot.

The constant for CENCOS must keep the value 10021, and the products one 10003, so behavior doesn't change. Anything else still comparing against the raw numbers needs a look. A test should confirm the cost-center result is still handled after selection.